The shared base class for the Robolectric app tests cannot yet drive the sample-sheet and home screens. Those screens rely on RecyclerView rows, on a separate type-list screen that returns a chosen value, and on support-library AlertDialogs such as the new-version prompt. Without common help, every test has to repeat the same lookups, waits and result hand-offs. Work that the app schedules with a delay may also never run while a test waits, so checks that depend on it stall until the timeout. The base class should let tests wait for, read and act on these elements reliably.

Today `waitUntil` loops until a deadline 15 seconds out. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and sleeps. As far as I understand Robolectric's main looper, `idle()` runs only the tasks that are already due. It does not move the scheduler clock forward. So anything the app posts with a delay, such as a deferred layout pass, an adapter refresh after a network callback, or a dialog shown from a delayed runnable, probably stays queued however long we wait. The real clock still runs out and the test fails with "timed out". I plan to switch the call to `idleFor(Duration.ofMillis(20))`. The virtual clock then creeps forward in small steps, and both immediate and short-delayed tasks get run. A large jump could fire timers far in the future and change behaviour, so small steps are the safer choice.

The upcoming sample-sheet and home tests need several repeated operations. Reaching a RecyclerView row means finding the list and waiting until the layout manager has a view at that position. A row can be null until layout happens, so `row` has to wait rather than read once. Counting items should go through the adapter and not through child views, because off-screen rows are not attached. The adapter can also be null before data arrives, so `rows` returns 0 in that case. I idle briefly before reading so that a pending `setAdapter` gets a chance to run.

Many fields on the step screens open `TypeListActivity` for a result. The `pick` helper can build on the existing `next` and `returnTo`. It takes the started `TypeListActivity`, clicks the requested row (which presumably sets the result and finishes), and then feeds the result code and intent back to the caller. Keeping that in the base class means each field selection is a single call.

For dialogs, the home screen shows a support `AlertDialog`. `ShadowDialog.getLatestDialog()` may also return a `DatePickerDialog` or nothing, so I wait until the latest dialog is an `android.support.v7.app.AlertDialog` and is showing, then return it cast. A framework `android.app.AlertDialog` would not match. That is probably fine here, but I should check which class the app actually uses.

The tests that use these helpers should pin down a few things. The list screen loads its expected row count. `pick` fills in the fields that depend on the chosen row. The home screen's update prompt appears with its text. If the 20 ms idling makes any existing test flaky, it will show up when the whole suite runs.